When the video player screen exports a video with the platform-upload flag set to true, the flag stays in the in-memory cache. Later exports then upload too, even when the user did not ask for it. Each export that requests upload should upload exactly once, and the flag should not carry over to the next export.

In VideoPlayerActivity the screen reads the "upload_platform" entry from MemoryCacheDouCe after it takes the path extra. If the entry is missing or false, it sets isUpload to false and removes the entry. If the entry is true, it leaves isUpload as it was and never removes the entry. A true value therefore stays cached, and every later open of this screen sees it and uploads again. The existing comment even records this as intended, but that is the bug.

The fix is to take the removal out of the false branch and always run it after the check. The flag becomes consume-once, and the comment needs rewording to match. Clearing it elsewhere, for example after the upload finishes, would miss exports that fail or get cancelled. A test should set the flag to true, open the player, confirm the upload happens, and then confirm a second open without setting the flag does not upload.